When a buddy shares an approval application in a chat room, the message shows its title and a Details button, but tapping Details does nothing. The approval's page should open from the room, the way it already does from the chat log. When the company has approvals switched off, the tap should say so instead of doing nothing. Without this, people who receive a shared approval have no way to reach it from the conversation.

Today the room's action listener, RoomActionListener, has an onChatOpened(long) override with an empty body. The click handler UploadClickListener has no case for the approval share's Details, so a tap on that button probably reaches nothing at all. The chat log screen, MessageHistoryActivity, already handles this through its own onChatOpened, so I will follow that behaviour instead of building a second route. That keeps the room and the history opening the same page. The adapter already carries an adapterCallback that points at the room's listener, which is why I am reusing the existing callback rather than adding a new method to the interface.

The click handler gets a new case, 6. It reads apply_id from the message content's JSON, falling back to 0 if the field is missing, and passes it to adapterCallback.onChatOpened. In the room listener, if AppPreferences.isEasFlag() is on, I start EasWebActivity with eas_type set to "detail" and eas_detail_id set to that id. If the flag is off, I show the eas_deactivated toast. I still need to check that the eas_share item actually binds Details to listener type 6.

The test needs the company's switches stored first, so it calls getServerOnOffSet. Then Bob sends an eas_share with apply_id 7 and the test waits for "Trip to Osaka" to show in the room. It taps the Details word, builds the started activity, and asserts that the web view loads baseUrl + "eas/detail/7". That pins both the id extraction and the intent extras.